Holding the back key during a match is meant to pause it the same way the normal pause does. Today the long press switches state but does not give a working pause menu, so resuming play from it does not work reliably. Both should work.

In `GameScreen`, while the game is in state 8, the code checks whether `keyUpTime - keyDownTime >= 800L`. If so, it calls `goToState(7)` directly and then resets `keyDownTime` to 0 and `keyUpTime` to 1. That only changes the state and resets the key times. It skips the setup the regular pause gets when it opens through `showScreen`. Probably the menu for state 7 is never entered properly, so the resume item does not lead back to play. The clean fix is to open the pause screen with `showScreen(7)`, the same entry path the normal pause uses, rather than copying its setup into this branch.

Dropping the key-time reset is risky. If the gap is still at least 800 when play resumes, state 8 would open the pause again straight away. So I need to check that `showScreen` or the state-7 entry clears `keyDownTime` and `keyUpTime`, and keep the reset if it does not. The match test should hold the back key (-11) for 900 ms, past the 800 threshold, and release it. It should then expect state 7 with menu 49, press fire, and expect state 8 with menu 49. A second pause right after resuming would fail that last wait.